When the step counter activation fails, the retry path asks for an auth token and reads it directly. If that token request is cancelled, fails in the authenticator, or hits an I/O problem, the exception escapes the callback and the retry is lost, probably crashing the app. Any failure to obtain the token should be handled gracefully and should lead back into the normal step counter activation flow rather than breaking.

Inside the error handling of EnableStepCounterCallback, the retry builds an activation list and calls AccountAuthenticator.requestAuthToken. The AccountManagerCallback then reads resultFuture.result directly. AccountManagerFuture.getResult throws OperationCanceledException, AuthenticatorException or IOException when the token request does not complete normally. None of these are caught, so they propagate out of the callback. The class comment says any failure shows a retry dialog. A token failure does not fit that.

I plan to wrap only the token read in a try expression that yields the token. Each of the three exceptions calls activateStepCounter() and returns from the labelled AccountManagerCallback. That puts the user back into the activation flow, which I assume leads to a dialog or a fresh attempt; I still need to check that calling it from this callback's thread is fine. I prefer explicit catches over catching Exception, so unrelated bugs still surface. The existing rule stays as it is: a null or blank token ends the retry silently, with no request and no dialog. The only new imports are the three exception types. A test should mock the future to throw each exception type and verify that activateStepCounter is invoked and no tracking request is made. It should also confirm that a blank token still does nothing.